ToastUtils' short and long helpers pass bare 0 and 1 as durations to popupToast, with a doc comment explaining what those numbers mean. Readers shouldn't have to decode magic numbers. The calls should state their intent through the platform's Toast duration constants, with no behaviour change.

Right now popupToastShort and popupToastLong, both the int resource overloads and the String overloads, call popupToast with a literal duration of 0 or 1 and a delay of 0. The Javadoc above them exists mostly to say that 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll pass those named constants directly. Their values are those same numbers, so behaviour stays the same, and that half of the comment becomes redundant. I'll cut it down to just the note that a delay of 0 posts without waiting, since the delay argument stays a literal 0.

I'm keeping popupToast's int duration parameter as it is rather than switching to an enum or annotation. That would ripple out to every caller. This is the same kind of cleanup going on nearby: the SDK check now uses Build.VERSION_CODES.R, the dialog theme uses THEME_TRADITIONAL, and the broadcast action uses BuildConfig.APPLICATION_ID. I still need to confirm that Toast is imported in this file. There's no logic to test, so a compile and a quick check that short and long toasts still show is enough.